Click tracking in the app goes through several differently named helpers in the visual analytics package, such as ViewClickTracker, VisualTracker and a ClickTracker whose method is the unclear `o`. Call sites are inconsistent and hard to follow. All view click reporting should go through one clearly named entry point, so that "$AppClick" events are built and sent the same way everywhere.

In ReviewProductAdapter, two click listeners end by calling ViewClickTracker.onViewClicked. The first is on the product item, which starts the detail activity. The second is on the "review now" button, which opens UnReviewListActivity and fires the GA review-success event. Other adapters and popups do the same job through VisualTracker.trackViewClick or ClickTracker.o. I am consolidating all of this into one ClickTracker class in renveno.visualanalytics. That class keeps onViewClicked, trackViewClick and similar names as thin delegates to trackViewOnClick, so each caller of ViewClickTracker or VisualTracker needs only its import or class name swapped, while callers of ClickTracker.o switch to trackViewOnClick. Its argument and its position as the last statement in the listener stay the same.

For this file, I replace the import and both calls. The order matters: the GA event and the navigation still run first. The tracker swallows its own exceptions, so a failure in tracking never breaks the click. Any remaining references to ViewClickTracker in the project still need a look before the old class goes away. A test should check that clicking either view produces exactly one "$AppClick" event with the view's element type and id.